The recommendation notifier looks up its small icon and background color through the `support.res.ids` classes `DrawableIds` and `ColorIds` instead of the app's own generated resources. That ties the recommendations code to an outside id mapping. Recommendations should use the app's own `ic_play_arrow_white` drawable and `fastlane_background` color, so the feature depends only on this app's resources.

Right now `RecommendationNotifier` imports `DrawableIds` and `ColorIds` from `support.res.ids`. It passes `DrawableIds.ic_play_arrow_white` to `setSmallIcon` and `ColorIds.fastlane_background` to `getColor` before handing the result to `setColor`. The builder it feeds is a `RecommendationBuilder` in the same package. That builder wraps `NotificationCompat` and simply takes plain int ids and colors. So nothing about its interface needs to change. The only problem is where the ids come from.

I am switching both lookups to `com.brasano.webview.R`, using `R.drawable.ic_play_arrow_white` and `R.color.fastlane_background`. This keeps everything else in place: the `getResources().getColor` call, priority as the id, the elapsed time, the channel and the image. I still need to confirm that the drawable and the color resource exist in this module under those exact names, or the build breaks. I also need to check whether any other class imports `support.res.ids`. A test should check that a built recommendation carries the expected small icon and color.